The trade product details image adapter has no test coverage in the hostless dialogs and adapters test class. I want a test that builds the adapter from a small list of banner models, confirms it reports one row per item, and confirms a bound row shows its price view. That way, regressions in this list show up without needing a host screen.

The test class already checks several adapters by binding a row and reading a view from it through the shared generic bind helper. For example, it reads balance text from the records adapter and the index number from the use-tips adapter. Nothing covers TradeProductDetailsIvsAdapter from the trade module. That adapter takes a list of ResTradeBannerModel, so I need imports for both. The AbsBaseAdapter import appears to be unused, and I can probably drop it, but I should check the rest of the file first.

I'll pass two empty ResTradeBannerModel instances and assert that getItemCount is 2. Then I'll bind position 1, the second row, and check that tv_price is VISIBLE. Because that id lives in the trade module's resources, I'll refer to it through com.mivano.module_biz_trade.R, not the base module's R. Empty models also test that binding survives null fields. I still need to confirm that the adapter really inflates a layout containing tv_price and leaves it visible by default.